The operation queue can end up running two operations at once, or losing track of which one is running. Callbacks from an operation that is no longer current can still clear or re-queue whatever is running now. Success clears the running state on a background thread, and progress saves state from that thread too. Separately, restoring saved state breaks when a saved entry can no longer be rebuilt into an operation. I want only one operation running at a time, stale callbacks that leave the current one alone, state kept on the main thread, and restore that skips entries it cannot rebuild.

Right now the start path refuses to launch an operation only if that same id is already running. It never checks whether some other operation occupies `runningOperation`, so a second operation can be started over the first. The callback handlers then make this worse. `handleSuccess` sets `runningOperation = null` and calls `saveOperationState()` directly on the background thread before posting to the main thread. Failure, cancel and pause set `runningOperation = null` on the main thread without checking who is running. The pause path re-inserts whatever `runningOperation` holds at that moment, which may not be the operation that paused. The progress handler also calls `saveOperationState()` from the background thread every time more than 10000 ms have passed since the last save.

The root cause is that the handlers assume the operation they were created for is still the current one, and that touching shared state from any thread is fine. My fix has three parts. First, the start guard also bails out when `runningOperation != null`. Second, every handler runs its state change on the main thread and only clears `runningOperation` when it is still the same instance as `operation`. Pause also uses that identity check before re-inserting, and it re-inserts `operation` itself. Third, the progress save is posted to the main thread. I could add locking around `runningOperation` and the queue instead. But the class already routes callbacks through `asyncManager.executeOnMainThread`, so keeping all mutation on that one thread fits better and needs no new synchronization.

The order of events on each path stays as it is. Success still clears and saves before the success callbacks run. Failure and cancel still call `startExecutingFirstOperation()` before notifying listeners. Pause still does not advance the queue. One change to note is that success now saves even when the identity check fails. That is harmless, since it only persists the current state.

On restore, `operationFactory.createOperation` can probably return null for an unknown or stale saved type. Adding that null to `queuedOperations` would crash later, so I skip it. The existing empty check then handles the case where nothing could be restored. Tests should cover several things. A second operation must be rejected while one is running. A late success, failure or pause from a replaced operation must not clear or re-queue the current one. Pause must put the paused operation itself at index 0. Restore must skip entries the factory returns null for. I should also check whether other callers rely on starting a second operation concurrently.